Our SDP parser only uses the session-level c= address. When an offer puts the connection address inside the audio media section, which is common, we send RTP to the wrong place or to 0.0.0.0. The first audio section's own c= should take precedence over the session's.

The parser already tells the two c= cases apart. A c= before any m= line sets connAddr, and one inside a media section is stored in currentConn. When a section is finalized, though, currentConn is never looked at, so only the session-level address counts. Endpoints that give the address per media section therefore end up with the session default or "0.0.0.0". The fix is to apply currentConn while finalizing a section, but only for the first audio section. It applies when currentMediaType is "audio" and mediaList has no audio entry yet. Video or later audio sections must not move the address we actually use for RTP.

I'm keeping connAddr as the single address field. I'm not adding a per-media address, so callers don't change. Whether currentConn is reset at each new m= still needs a check, or a video section's c= could carry over. Tests should cover three cases: only a media-level c=, both levels with the media one winning, and a second audio section whose c= is ignored.